Several TextRenderer helpers have names that don't match what they draw. drawHeader draws the locked-page title, drawResetLabel draws the Shop button label, and the daily bonus helpers use generic names like drawTitle, drawNumber and drawButtons. Callers in the level select and menu screens are hard to read and easy to misuse. Each helper should be named for the text it renders.

In the level select screen, the locked-page branch calls TextRenderer.drawHeader, which renders texts.selectLocked. The middle wide button calls drawResetLabel, which actually renders texts.selectShop with the Play modifier. Nothing there resets anything, so the name misleads whoever reads the screen code. Likewise, MenuScreen's daily bonus overlay calls drawTitle, drawNumber and drawButtons. drawNumber clashes in spirit with TextRenderer.drawNumber(value, x, y, …), which the level select screen uses for star counts. The cause is purely naming; behaviour is fine.

I'll rename the helpers to drawLockedTitle, drawShopLabel, drawDailyBonusTitle, drawDailyBonusEarned and drawDailyBonusTomorrow, and update both screens. Leaving the old names as deprecated aliases would just keep the confusion alive. Arguments, y positions and rendered text stay identical. Any other callers of the old names still need a search so the build doesn't break. There is no behaviour to test beyond compiling and confirming both screens render the same text.